Three defects in the condition builder need fixing. Marking more rows as excluded on a cursor than its initial capacity allows overruns the backing array, so it fails instead of growing. Checking whether a cursor can be reused fails when the stored cursor filter is null. When a missing data file is auto-created during an insert, the creation call passes the wrong final flag, so the retry may not behave as intended. All three should work reliably without the caller having to size or guard anything.

When a row is marked excluded, the code lazily allocates `excludedRows` with `cursorXF.capacity` slots filled with Integer.MAX_VALUE. It then increments `markIndex` and writes the cursor position there before sorting. The comment admits that more marks than capacity overrun the array, which means an index-out-of-bounds error. I will grow the array when `markIndex` reaches its length. I double it with Arrays.copyOf and fill the new tail with Integer.MAX_VALUE, so the sentinel ordering still holds after the sort. Doubling keeps the appends cheap. Since `markIndex` equals the old length at that moment, the fill range starts exactly at the first new slot. A zero capacity would double to zero, so I should check whether `capacity` can ever be 0. If it can, the growth needs a minimum size.

In the reuse check, `cursor.filter.equalsIgnoreCase(raw.toString())` throws if `filter` is null. Reversing the receiver to `raw.toString().equalsIgnoreCase(cursor.filter)` gives the same result when both are set, and it simply returns false on a null filter. That seems the right meaning: no stored filter, no reuse. `raw` is dereferenced anyway.

For connection flag 70018 with automatic data-file creation enabled, the call `writeRecord(writeTargetOrRecord, "", "", 1, false)` should pass `true`. I still need to look at what that final parameter controls in `writeRecord` to confirm this is the creation mode the retry expects.

Tests should mark more rows than the capacity and check that the sorted contents come out right. They should also check cursor reuse with a null filter, and the auto-create-then-insert path.